The video-verification result screen misbehaves while a recorded clip is waiting for review. Tapping play should show the user's own clip, but it depends on whether a sample video exists instead of whether the user's clip exists. Choosing to record again should pass the server's sample image, but it passes the user's own photo. Also, leaving this screen or the real-name screen with Back should report its result to the caller reliably. These screens are part of verification, so each one has to show and hand over the right media.

In VideoAuthResultActivity the play icon's listener checks demoVideo. When that is non-empty, it starts VideoAuthPlayActivity with userVideo as "path". So play is gated on the sample clip while it launches the user's clip: with no sample, play does nothing even though the user's clip exists. The setter that takes the demo and user URLs assigns demoUrl from img_url and demoVideo from video_url instead of demo_img_url and demo_video_url. Those are probably the user-side values, which is how the user's photo ends up as the "sample" for a retake. I'll gate play on userVideo and assign the demo fields from the demo_ parameters.

Both onBackPressed overrides call super.onBackPressed() first and only then set the result. Super probably finishes the activity already, so a result set afterwards may never reach the caller. I'll move super to the end, after finishWithResult() in VideoAuthResultActivity and after setResult/finish in RealnameActivity. This is a reordering, not a change in what they report.

The test extends MY-12's pending-review step. Approve_video is set and approve_state is 0. The avatar is set to a distinct photo URL so any leak of the user's picture into the demo slot would show. The test opens the result screen from the verify row and waits for the loading dialog to close. Play must launch with "path" equal to approve_video. The retake button's next intent must carry an empty "demoUrl", apparently because the server has no sample in the test setup, and above all it must not carry the avatar. I destroy that controller before the rejection step so it doesn't linger.